The contact vCard screen builds its map, email, dial and add-contact intents from hard-coded strings. The action names, extra keys and the contact MIME type are typed out by hand. The sibling fragments for URLs, SMS and contact cards have the same habit. A single typo in one of these strings would quietly send the wrong intent, and neither the compiler nor the IDE can catch it. The strings are also hard to search for and to read. I want every one of these to refer to the platform's named constants, with no change to how any of the buttons behave.

The vCard fragment launches intents in four places. In `openMap` it uses a VIEW action on a geo URI. `sendEmail` builds a SEND with the mailto URI and sets EMAIL, CC and BCC extras only when each array is non-empty, then adds SUBJECT and TEXT through `putIfNotEmpty`. `dialNumber` builds a DIAL on a tel URI. `insertContact` builds an INSERT_OR_EDIT on `ContactsContract.Contacts.CONTENT_URI` with the type set to "vnd.android.cursor.item/contact". Every action, extra key and the MIME type are raw string literals. The behaviour is fine; the problem is that nothing checks those strings, and a typo in one of them would still compile and fail silently at run time.

The fix is to swap each literal for its framework constant. That means `Intent.ACTION_VIEW`, `ACTION_SEND`, `ACTION_DIAL`, `ACTION_INSERT_OR_EDIT`, `EXTRA_EMAIL`, `EXTRA_CC`, `EXTRA_BCC`, `EXTRA_SUBJECT`, `EXTRA_TEXT`, and `ContactsContract.Contacts.CONTENT_ITEM_TYPE` for the type. These constants hold exactly the strings now in place, so the intents that go out are byte-for-byte the same. I could wrap them in my own helper or add local constants, but that only adds indirection on top of what the platform already provides.

I am keeping the contact extras such as "name" and "phonetic_name" as literals in this pass. They are probably the keys from `ContactsContract.Intents.Insert`, and I would like to confirm that before switching them. The "plain/text" type in the contact card fragment is left alone for the same reason, since changing it would change behaviour. The same cleanup applies to the contact card, URL and SMS fragments. There the `getSystemService("clipboard")` calls become `Context.CLIPBOARD_SERVICE`, which needs a `Context` import. The SMS fragment's SHOW_OR_CREATE_CONTACT action becomes `ContactsContract.Intents.SHOW_OR_CREATE_CONTACT`, which needs a `ContactsContract` import. This file already references `ContactsContract`, so its import is probably there already, though I should check that it still compiles.

A test should build each intent and assert its action, data URI, type and extras against the literal strings that are there today. That pins down that nothing shifts. In particular, empty or null recipient arrays must still leave the EMAIL, CC and BCC extras off entirely.